BaseDialog still references the old theme and display helpers: common.lib.theme.skin.ModuleManager for the dialog background and com.lb.library.DisplayUtil for screen size. Other screens and the App class now use skin.ThemeManager and com.lb.library.ScreenUtil. BaseDialog should use the same theme source and screen helper as the rest of the app, so dialogs pick up the current theme and resize as they do today.

Today BaseDialog gets its window background from ModuleManager.getInstance().getTheme().getDialogBackground(), and only when getWindow() is non-null. On a configuration change it sets the width to the smaller of DisplayUtil.getScreenWidth and getScreenHeight, with -2 as WRAP_CONTENT for the height. App now initialises skin.ThemeManager and reads the theme through its getTheme(). Other classes such as DetailAlbumActivity and BaseAlbumPageItem are moving to ScreenUtil. That leaves this dialog as a stray user of the old classes, which are probably being retired.

The fix is a direct swap of the imports and calls: ThemeManager.getInstance().getTheme().getDialogBackground() and ScreenUtil.getScreenWidth/getScreenHeight. The null-window guard, gravity, dim amount and the min-of-sides width logic stay exactly as they are. I am not folding this into the new CommenBaseDialog, because BaseDialog extends AlertDialog and has its own configuration listener. I still need to check that the skin theme type exposes getDialogBackground() and that ScreenUtil returns the same pixel values as DisplayUtil. A test should confirm that the dialog background matches the active theme, and that after rotation the width equals the shorter screen side.